The binding type generated for the preview guideline include is called GuidelineLayoutBinding2. That name says nothing about what the include is for, and it is easy to confuse with GuidelinesBinding, which sits right beside it in the same constructors and field-change switches.

Give the type a descriptive name that reflects its role as the preview guideline. Update every binding that holds, receives or casts it, across the shooting mode, exposure monitor, included panel, zoom key screen and control panel bindings. Behaviour must stay exactly as it is.

ShootingModeControlBindingImpl takes the preview guideline include as its cropView constructor argument. It casts the observed object for local field 0 to GuidelineLayoutBinding2 in onFieldChange and passes it to onChangeCropView. That method sets bit 0x1 of mDirtyFlags only when fieldId is 0. The type is named GuidelineLayoutBinding2 throughout. The numeric suffix carries no meaning, and next to GuidelinesBinding in the same signatures it invites mix-ups. So I am renaming it to GuidelinePreviewBinding, which matches field names like previewGuideline.

A rename is better than a wrapper or alias because the type sits in constructor signatures, public final fields and casts. A half-migrated state would leave both names in circulation, and that is worse than the current confusion. For this to compile, every reference has to move together. That covers the import and the previewGuideline field and constructor in ExposureMonitorBinding, and the constructor and onChangePreviewBinding in IncludedPanelBindingImpl. In ZoomKeyScreenBindingImpl it covers the previewGuidelineBinding field, the lensShortcut parameter and onChangeLensShortcutSelected. In ControlPanelBinding it covers the constructor and onChangePreviewGuideline. The type's own declaration changes too, and any other users probably need a look.

The switch arms, dirty-flag bits and fieldId checks stay untouched, as does the argument order passed to super. The ControlPanelBinding comment warns that a positional swap among same-typed arguments still compiles. That is why I am changing only types, not positions.

A test should confirm that onFieldChange with localFieldId 0 and fieldId 0 still returns true and sets the same dirty bit as before. A non-zero fieldId should still return false. The build itself should show that no stale references to the old name remain.